The offline semantic interface cannot be initialised with a result callback. Callers need to start offline semantic initialisation from a resource directory and get results back asynchronously. They should also get a clear error code when the native library isn't loaded or required resource data is missing.

Today SemanticOfflineInterface only declares aisdkStartOfflineInitSemantic(String strConfig). Nothing lets a caller pass a callback, so init results have no way back to the Java side. The sibling interfaces are getting callback-based init methods too, such as VoiceOfflineInterface taking a TVSCallBack. I'll mirror that here with a public init(resource, callback) backed by a new native overload taking a String and a TVSCallBack. The existing single-argument native stays, so the old path keeps working.

Following the convention in these interfaces, init returns 10000 when isLoadSuccess() is false. It then checks that resource + "/releasedata/" exists, returning 10106 otherwise. That way a bad path fails fast in Java instead of inside native code. A trailing slash in resource only produces a doubled separator, which File tolerates. The native side probably needs a matching JNI symbol for the overload, and that still needs a look. Tests should pin down 10000 when the library isn't loaded, 10106 when releasedata is missing, and delegation otherwise.